The cast session code logs through a logger whose methods are called `a`, `b` and `j`. From the call site you cannot tell how severe a message is: a failed remote call, a failure to attach the media client, and a routine progress note all look the same. I want the logging calls to say their level plainly, using the usual debug, warn and error names, so readers and reviewers can judge severity at a glance. Behaviour, message text, format arguments and the attached exceptions should all stay exactly as they are.

Right now `CastSession` logs in three ways. It calls `logger.j` with a format string and arguments for progress notes, such as "Acquiring a connection to Google Play Services for %s" and the "%s() -> success result" / "%s() -> failure result" lines in the result callback. It calls `logger.b` with an `IOException` and "Exception when setting GoogleApiClient." when `remoteMediaClient.setClient` fails. It calls `logger.a` with a `RemoteException` and "Unable to call %s on %s." whenever a call into `castSessionImpl` throws. That covers `disconnectFromDevice`, the result callback, and the `onConnected`, `onConnectionSuspended` and `onConnectionFailed` callbacks. The single-letter names are the whole problem. They say nothing about intent, so a reader has to open the logger to find out what each one does.

I'm assigning levels by reading each call site. The `j` calls mark normal progress and include the success path, so they belong at debug. The `b` calls record a real failure: on the result-callback path the session gives up on the media client and sets `remoteMediaClient` to null, so error fits. The `a` calls are caught, and the session carries on afterwards. For example, `dx(0)` still runs after a failed `disconnectFromDevice`. That makes warn the right level. I still need to check that the logger's own implementation of `a`, `b` and `j` actually maps to warn, error and debug, so that renaming doesn't quietly change what gets emitted.

I prefer renaming the methods to adding descriptive wrappers next to the old names. Wrappers would leave two ways to log the same thing, and the letters would keep spreading. Renaming at the source forces every call site to say its level. The argument shapes stay the same: throwable first, then the format string, then varargs for the warn and error calls, and format plus varargs for debug. So the call sites change only in the method name.

The catch is that the logger belongs to another file, and other classes probably call `a`, `b` and `j` too. Those methods have to be renamed in the logger itself, and every other caller in the project updated in the same change, or the build breaks. While I'm there I'll check whether the logger has other single-letter methods that map to levels this file doesn't use, so the naming ends up consistent everywhere rather than half done.

There are some edge cases to watch. The varargs overloads must still resolve the same way after the rename. In `warn(remoteException, "Unable to call %s on %s.", "onConnected", ...)`, the throwable has to be picked up as the cause and not consumed as a format argument, which depends on the overload signatures staying unchanged. The message strings, including the literal method names passed as arguments such as "disconnectFromDevice" and "methods", stay exactly as they are. Any existing log filtering or grep-based tooling will keep matching the text. Identifiers I'm not touching, like `dx`, stay as they are, even though their meaning is unclear.

For tests, I'd use a fake or capturing logger and drive each path. One path makes `setClient` throw `IOException` and asserts an error entry with the same message and cause. Another makes each `castSessionImpl` call throw `RemoteException` and asserts a warn entry with the right method name argument. A third runs a successful and a failed connection result and asserts the debug entries. That pins both the level mapping and the unchanged text, and the whole-project build confirms no stale call to the old names remains.